Download progress and start notifications from the download library don't update our records right away. The lookup and store of the new byte counts gets deferred to a later main-thread pass. By then the lists may have changed, or the lock no longer covers the work. The stored size and progress can therefore lag behind the callback that reported them. I want the record updated as soon as the callback arrives, with progress and start events still delivered on the main thread as before.

In updateDownloadProgress and updateDownloadFileSize, each DLManager callback builds an Observable. Its body finds the song in the unfinished list, then the finished one, and replaces the entry at the same index. It also puts that same object into the map and the database. The chain also calls subscribeOn(AndroidSchedulers.mainThread()), which on Android posts the subscription to the main looper even when the caller is already on the main thread. So the body probably runs in a later message, outside the synchronized (this) block that wraps the call. Another callback, or a finished entry being moved, can slip in between. The doc comment's promise that "the index found is still the entry's" only holds if the lookup and the replace run together, right away.

I'll drop subscribeOn from both chains so the body runs on the thread DLManager calls back on, which is the main thread. It then runs inside the lock. I'm keeping observeOn(AndroidSchedulers.mainThread()) because subscribers expect the UPDATE_PROGRESS and START events on the main thread. I'm not switching to a background scheduler, since the index-based replace relies on the callback thread's ordering. I'll reword both doc comments to say the code runs where DLManager calls back, rather than implying we move it to the main thread ourselves.

One edge case: if DLManager ever calls back off the main thread, the lookup would run there. Events would still reach subscribers on the main thread. A song in neither list still posts nothing. A test should check three things. The list entry, map and stored size reflect fullBytes and curBytes as soon as the method returns. The event arrives on the main thread. An unknown id posts no event.